ConsentCallback only accepts the app's MainActivity, so it can't be used with any other activity. That blocks testing it in isolation, and it blocks reuse from other screens. It should work with the ShadowActivity type, so a plain Robolectric-built activity can drive it.

Right now ConsentCallback keeps a MainActivity field, takes one in its constructor, and reads it back in invoke. It unboxes the Boolean answer there. Each answer, true or false, stores its own timestamp under its own key through PrefsHelper. As far as I can tell, the activity is only passed to Objects.requireNonNull and used as a context for the prefs and for finishing. That means the concrete MainActivity type is probably not needed. I'll widen the field, the local in invoke, and the constructor parameter to com.tencent.shadow.core.runtime.ShadowActivity, and I'll drop the MainActivity import. I still need to check that nothing in invoke calls a method that only MainActivity has, and that every caller's activity is a ShadowActivity.

The test builds a ShadowActivity with Robolectric and shows the ad through SplashAdManager, using this callback. It sets d0_2.q to 0 and splashAdRate to 100. It should pin down four things: the first back finishes the activity, and it stores a positive time under "pref_key_saset" that equals d0_2.q. A second back within the interval does not finish.